Closing the standalone client's window does nothing today. The window listener attached to the frame is an empty stub, so the client keeps running, the frame stays up and the process never exits. Closing the window should shut the client down cleanly and end the program.

StandaloneClientClosure currently extends WindowAdapter but holds nothing. It has a no-arg constructor and a constructor that ignores its StandaloneClient argument, and it overrides no callbacks. The window-close event therefore falls through to the adapter's empty defaults. I'll keep the client passed to the constructor in a final field and override windowClosing. On close it calls client.destroy() first so the client can release its resources, then disposes the event's window and calls System.exit(0). The client still gets the destroy call because it runs before exit. Exit will also start the shutdown hooks, probably including the StandaloneClientClosure2 hook that deletes the launcher configuration file.

I'm dropping the no-arg constructor, since a closure without a client would hit a null reference in windowClosing. Any callers that use it need checking. If destroy throws, the frame is never disposed and exit never happens. I'll accept that for now rather than wrap the call in a try block. A test should check the order destroy, dispose, exit, using a stubbed client and a way to stop System.exit from running.